The add-request callback, like its sibling add and delete callbacks, is hard to read and maintain. It reaches the HTTP response, its status code, its body, the JSON parse error and the LiveData update through short, unclear names like `b0`, `b()`, `a.d` and `h(...)`. A reader can't tell what each one does or check that it is used correctly. I want these callbacks to use the normal networking, JSON and lifecycle library APIs by their usual names, with the same behaviour. That way they can be reviewed and built against those libraries.

Today `onResponse` takes a `j.b0<t>`. It treats `response.b()` as the success check, `response.b` as the body it stringifies and parses, and `response.a.d` as the status code compared with 404. It catches an `e.c.d.r`, which is probably a Gson parse exception given how it sits beside `JSONException`. It signals results through `presenter.downloadComplete.h(...)`. None of these names explain themselves. The view model behind `presenter` is moving to `AndroidViewModel` with `MutableLiveData` and `ObservableField`, so `h(...)` no longer matches anything meaningful there.

I map each one to the standard API: `retrofit2.Response`, `isSuccessful()`, `body()`, `code()`, `JsonParseException` and `setValue(...)`. This keeps the control flow exactly as it is. I'm not writing a wrapper or helper, because the other add and delete callbacks need the identical translation, and plain library calls keep them consistent. The `ApiClient.ApiCallback` interface and whatever calls `onResponse` probably also have to take `Response<t>`, so that still needs a look.

A few edge cases need attention. `body()` can return null on a successful response with an empty body, and `toString()` would then throw. That deserves a follow-up rather than silent handling here. `setValue` requires the main thread. Retrofit usually delivers callbacks there, but I should confirm how `ApiClient` dispatches.

Tests should pin down four things. A successful response with a valid result inserts the request and sets `downloadComplete` to true. A non-404 failure sets it to false. `onError` sets it to false. A Gson parse error is caught, not propagated.